When a puzzle's dua finishes, nothing happens: the level never completes, so the result screen never appears and progress is not saved. Level 6, the meeting level, should play its greeting and then the reply, with the on-screen text switching to the reply, before completing. The dua text at the bottom is also hard to read over the story art.

Right now onMusicFinished and dimScene in SceneLayout have empty bodies. So when the dua's music ends, nothing moves the level toward completion, and nothing darkens the bottom band where PuzzleLayoutUpdater draws the dua text. For completion, I schedule a 3-second timer on gameScene that fires a CompletionCallback, so the story stays on screen briefly. Level 6 is different because its dua is a greeting followed by a reply. I keep a duaPlayed flag. On level 6, the first time the music ends, I set duaPlayed, call SceneManager.updateIndex(6) to switch the text to the reply, and play "dua6b". When that reply ends, the flag is set, so the normal completion path runs. I considered tying this to the sound name, but checking PuzzleScene.levelIndex plus the flag is simpler. The flag must be reset in the constructor. Otherwise a replay of level 6 would skip the reply.

For dimScene, I add a half-transparent black rectangle 95 screen-height units tall, spanning the full width at the bottom of the screen, and attach it to gameScene. A test should check several things. Solving level 0 reaches LevelResultScene and unlocks progress. On level 6, "dua6a" is followed by "dua6b", and duaPlayed switches the text to duaStrings[7]. The result scene must not appear until about 3 seconds after the reply ends.